Response beans such as UserInfoDrawListVo store the server's response header as a plain String. The header comes back as a structured object, so callers cannot read its fields and mapping it into a String may fail. The header needs to be a proper typed object in every response bean. UserInfoDrawListVo's drawlist should also be held as an ArrayList, not a generic List.

Today UserInfoDrawListVo declares `header` as a String, and so do FurnishingBean, GifBean, RecordList, PaymentOrderBean and several other response beans. The server probably sends the header as a nested object. A String field then either fails to map or forces every caller to parse the header by hand. The common SDK already has HeaderResponse, so I will type `header`, along with its getter and setter, as that class. I prefer this over a custom wrapper per bean or a Map, because the header shape is shared and every bean should read it the same way. The JSON field name stays `header`, and ignoreUnknown stays as it is.

In this bean I will also switch `drawlist` and its accessors from List to ArrayList, matching IGalleryUserWorksDataBean's productList. Anything that calls getHeader() expecting a String, or passes a plain List to setDrawlist, must change too. A test should deserialize a sample response and check that header fields come through as a HeaderResponse and that drawlist is filled in.